Player data is currently reached by calling a getter function on the entity, and the optional-capability helper is called as a wrapping function. Both read awkwardly in Kotlin. Every caller should instead read player data as a property and unwrap optional capabilities as a method call on the result. The container registrations also need to match. In particular, opening the bank must still give a container backed by the player's own bank. This keeps the code consistent and idiomatic without changing any behaviour.

Right now the container registrations reach player data through `inv.player.getRsmc()` and unwrap the item handler capability with `orNull(stack.getCapability(...))!!`. The data package is moving to an `rsmc` extension property, and `orNull` becomes an extension on the optional. That means the `getRsmc` import here stops resolving, and the equipment factory and item-inventory factory have to switch to `inv.player.rsmc.equipment` and `.getCapability(...).orNull()!!`. The same rename touches many other callers: packets, HUD widgets, banking actions and status-effect scripts. Each of those needs its import and call site updated too.

The bank registration currently passes `::ContainerBank` directly. `ContainerLibraryRegisterBankClosure1x1` already adapts the `(id, inventory, buffer)` factory shape into a `ContainerBank` built with the player's bank from `rsmc`. I'll register that object instead of the constructor reference. The constructor probably expects the bank itself rather than a buffer, so the reference doesn't fit the factory signature. The closure keeps the lookup in one place, and the equipment registration already uses a lambda for the same kind of lookup.

The `!!` on the item handler stays, so a stack without the capability still fails loudly rather than silently. Any remaining `getRsmc` users elsewhere in the project still need a sweep so nothing is left calling the old name.

A test should open the bank and equipment containers for a player and check that they are backed by that player's bank and equipment instances. It should also check that the item-inventory container receives a non-null handler for a provider item held in the main hand.